When a user opens the signature editor and taps save without typing anything, the save should be refused with the "个性签名不能为空" toast, and the editor should stay open. An untouched empty signature should be treated the same as a whitespace-only one.

Today SignatureSaveClickListener rejects blank input by calling TextUtils.isEmpty(activity.signature.trim()). That assumes signature is always a string. When the user never edits the field, signature is null. The call to trim() then throws, and the empty-signature toast never appears. I'll guard for null first, so that null and whitespace-only both get the same "个性签名不能为空" toast and an early return. I'll keep sending the untrimmed value, as the comment says. I'd rather not default signature to "" in the activity, because other code may read null as "unset", and that still needs a look. The null check at the point of use is the smallest fix.

In AccountScreensTest I'll walk the real path. I log in, open UserInfoActivity from the account tab, tap sign_layout to reach EditSignatureActivity, and click action_register in the action bar's custom view without typing anything. The test asserts that the latest toast is the empty-signature message and that the editor is not finishing.